The CVH and VeoVeo web players need a WebViewClient, but PlayerWebViewClient only serves its activity-based player kinds. Without one, a page that fails to load, returns an HTTP error, hits a certificate error or loses its renderer leaves these players with no failure state. I want PlayerWebViewClient to also serve these two players. Main-frame load errors, main-frame statuses of 400 or more, SSL errors on the expected URL and renderer crashes should show each player's failure state, and subresource errors should be ignored. Navigations and requests should go through the existing URL filters. The current kinds must behave exactly as before.

PlayerWebViewClient is built today from an Activity and an int kind. Every callback switches on that kind: onReceivedError, onReceivedHttpError, onReceivedSslError, onRenderProcessGone, shouldInterceptRequest and shouldOverrideUrlLoading. The players it drives (Kodik, NinePesos, PartnerCdn, Vibix) are reached through that Activity. The CVH and VeoVeo players do not fit this shape. They need a player object, a base URL for the filters and a separate expected URL for SSL matching. None of that can be expressed through kind and activity.

A second client class for these two would be the obvious fit. I'd rather keep every player's WebView handling in one class, so I'm adding a second constructor that takes baseUrl, expectedUrl, the player (typed as ox0) and a mode. I'm not extending the existing kind switch, because every kind branch assumes a non-null activity. Instead, player being non-null becomes the discriminator. Each public callback checks it first and hands off to a private ...ByMode method, so the existing kind logic runs untouched when player is null. Because the new fields are final, the old constructor has to assign them too: mode -1 and null for the three references. The new constructor sets kind to -1 and activity to null in the same way.

For behaviour, mode 0 means CvhWebPlayer and calls showUnavailable. Any other mode means VeoVeoWebPlayer and calls showPlaybackFailure. Load errors and HTTP errors act only when isForMainFrame() is true, and HTTP errors also need a status of 400 or more. A 399 must not trigger, and a 500 on a stylesheet must not either. onRenderProcessGone shows the failure and returns true, so the renderer crash counts as handled.

SSL handling always calls cancel() on the handler first. Mode 0 then compares only the hosts of sslError.getUrl() and expectedUrl via Checks.matches. The other mode compares the full strings. VeoVeo's SSL path treats the player as an Activity and posts a JobRunner(16, activity) through runOnUiThread instead of calling showPlaybackFailure directly. That relies on VeoVeoWebPlayer being an Activity and on JobRunner 16 doing the failure work, which I still need to confirm.

Interception is the odd one out. It runs only when mode is exactly 1, and every other mode falls back to super.shouldInterceptRequest. Main-frame URLs go through AdUrlFilter.matches against baseUrl, and subresources through AdUrlFilter.isAd. When the check comes back false, the request gets a 403 "Blocked" text/plain response with an empty body and EmptyHeaders. In shouldOverrideUrlLoading, mode 0 filters only main-frame URLs with NavigationUrlFilter.matches against baseUrl and returns true when that check fails. The other mode starts from true and returns false only for a subframe URL that AdUrlFilter.isAd accepts. The player is cast without a check in every callback, so a mismatched player and mode will throw ClassCastException on the first event. I'll document that on the field so callers pass the right pairing. I also need to check that every construction site passes matching values.

Tests should cover the following:
- The old constructor still routes through the kind switch.
- Main-frame errors trigger the failure and subframe errors don't.
- Statuses 399 and 400 on the main frame fall on either side of the 400 threshold.
- Mode 0 SSL matching works by host, and the other mode by full URL.
- The handler is cancelled in both modes, whether or not the URLs match.
- onRenderProcessGone returns true.
- Interception is skipped for modes 0 and 2, and mode 1 produces the 403 response with the expected fields.